Several screens, such as the order detail button styling and various picker dialogs, resolve the colour white through the ad SDK's resource class instead of the app's own resources. The app should use its own resources, so its UI does not depend on an advertising library's internals.

In OrderDetailActivity, when a button's style equals "highlight", the text colour comes from com.bytedance.sdk.openadsdk.R.color.white. The background colour on the next line already uses the app's own R.color.button_primary_color. This works only as long as the ad SDK keeps that resource and stays on the classpath. If the SDK is removed or upgraded, or its resource is renamed, this line breaks at compile time even though nothing here is about ads. The clean fix is to point at the app's R.color.white, just like the other colours nearby. That probably needs the app to define a white colour, which still needs a look. I am not adding a hard-coded Color.WHITE, because keeping it a resource stays consistent with the rest and themeable.

The same fully qualified SDK reference shows up in BillActivity, TransferActivity and Transfer2Activity. Other classes import com.bytedance.sdk.openadsdk.R wholesale, and those imports should switch to com.app.lezan.R. Once the import changes, every R.id, R.layout and similar reference in those classes must resolve in the app's R. The build will flag any that don't. A check should confirm that highlight buttons still render white text and that the rest of the project compiles without the SDK's R.